The list screen for a topic's "more" news builds its pull-to-refresh and load-more behaviour through calls with unclear single-letter names: `r()`, `a(false)`, `n(1)`, `d(true)`, `p()`, `m()`, `o()`, and callbacks named `a_` and `a`. These do not read as the refresh-layout or quick-adapter API, so the code is hard to follow and probably does not line up with the libraries it builds against. The screen should call those libraries by their proper method and callback names, and refresh, paging, "no more" and error behaviour should stay exactly as it is today.

This activity wires a SmartRefreshLayout with a BaseQuickAdapter. On setup it starts a refresh automatically and turns off the layout's own load-more. Its refresh listener sets `refreshing` and calls `loadData`. The adapter's load-more listener advances `currentPage` before requesting. `ListHandler` then reacts to the result codes. A fresh list replaces the data, resets `currentPage` to 0 and re-enables load-more. Code 1 either replaces or appends. Code 2 shows "没有更多了！" and disables load-more. Code -1 steps the page back and disables load-more. Code -99 steps back and ends load-more when no new rows arrived. Finally it closes any running refresh or load-more. The logic is fine. The problem is that every library call goes through a name like `a`, `b`, `d`, `n`, `p` or `r`. A reader cannot tell what these do, and the callbacks `a_` and `a` probably do not override anything the libraries actually invoke.

My plan is a one-to-one rename to the libraries' real API, with no change to control flow. I could wrap the adapter and layout in helper methods, or restructure the handler, but that would mix a behavioural refactor into what should be a pure naming fix. The sibling screens, `XiangYingShowActivity` and `ZhuantiActivity`, get the same rename treatment. Keeping the mapping mechanical makes all three easy to review together.

The risk lies in overloaded single letters, where the same name means different things depending on receiver and arguments. On the refresh layout, `a(false)` is `setEnableLoadmore`, while `a(listener)` is `setOnRefreshListener`. `r()` is `autoRefresh`, `p()` is `isRefreshing`, and `n()` is `finishRefresh`. On the adapter, `a(listener, recyclerView)` is `setOnLoadMoreListener`, but `a(list)` is `setNewData`. `b(list)` is `addData`, and `d(bool)` is `setEnableLoadMore`. `n(1)` is `openLoadAnimation`, `m()` is `isLoading`, and `o()` is `loadMoreComplete`. The adapter's `p()` is `loadMoreEnd`, not the layout's `isRefreshing`, so I have to check the receiver each time. Note also the casing difference: the layout uses `setEnableLoadmore` and the adapter uses `setEnableLoadMore`. The callbacks need renaming too, `a_` to `onRefresh` and `a` to `onLoadMoreRequested`. Otherwise `@Override` fails, or the listener never fires.

Some behaviour has to survive exactly. Case -1 disables load-more, while case -99 calls `loadMoreEnd`. Those are different user-visible states, and collapsing them would change what the footer shows. The cached path in `loadData` must still use `addData` to append. The online first-page path must still use `setNewData` with the whole `newsList`. The guard `newsList.size() < pageCount * (currentPage + 1)` and the `<=` comparison in case -99 stay untouched. The final block must still call `finishRefresh` only when `isRefreshing` is true, and `loadMoreComplete` only when `isLoading` is true.

Beyond this file, the same renames apply in `XiangYingShowActivity`. There the item listener becomes `addOnItemTouchListener` with `onSimpleItemClick` and `onItemLongClick`. `ZhuantiActivity` also changes. There `l.c(mContext)` becomes `Glide.with`, and `addHeaderView`, `scrollToPositionWithOffset`, `stopScroll`, `addOnScrollListener` and the TagView callbacks `onTagClick` and `onTagCrossClick` take their real names. Other screens probably have the same pattern and still need a look.

A test should pin down the handler behaviour with a mocked adapter and layout. A pull-to-refresh result should call `setNewData` and re-enable load-more. Code 2 should disable load-more. Code -1 while loading more should decrement `currentPage` and disable load-more. Code -99 should call `loadMoreEnd` only when the list has not grown past `pageCount * currentPage`. Every message should end with `finishRefresh` and `loadMoreComplete` when those states are active. It should also confirm that the refresh and load-more listeners actually fire through the renamed callbacks.